When no cast device is available and the UI config turns on the cast bar for that case, the bar appears with no text at all. It should show the configured "no devices available" title and subtitle, for example "No TV found" and "Join your TV's Wi-Fi to cast". Otherwise users see an empty bar and get no hint about why casting is not possible.

In the view model, getTitle and getSubTitle have an empty NO_DEVICE_AVAILABLE branch, so they fall through and return an empty string. The doc comment groups that state with the hidden states. The layout has no branch for NO_DEVICE_AVAILABLE either and ends up in its empty else case. So even when flowCastBarNoDeviceAvailableVisibility is true, nothing is drawn. I'll gate the NO_DEVICE_AVAILABLE branch on that same flag. When it is on, the branch returns cardCastBarNoDevicesAvailableTitle or cardCastBarNoDevicesAvailableSubTitle directly, with no device filled in, because there is no device to describe. When it is off, it keeps falling through to the empty string. I'll update the comment to match.

The layout needs a matching NO_DEVICE_AVAILABLE case under the same flag. It calls updateView with the not-connected styles and clears thumbnailView, so the last device's image doesn't stay on screen. In the fragment test, after the bar becomes visible in the example, I'll assert that the title and subtitle views read "No TV found / Join your TV's Wi-Fi to cast". Those strings come from ui.cards.castBar in the example's config.